InsertionOrderMap's insertion-key list falls out of step with the map's actual contents. Putting an existing key again records it a second time. A conditional remove(key, value) drops the key from the list even when the value doesn't match and nothing is removed. Iteration order and key tracking should reflect only the keys the map really holds, each once.

The class keeps a parallel list, insertionKeys, alongside LinkedHashMap. Right now put appends the key every time, so overwriting a value leaves a duplicate entry in the list while the map itself still has a single mapping. The two-argument remove takes the key out of the list before asking the superclass. super.remove(key, value) returns false when the current value differs, but by then the list has already lost the key. Both paths let the list disagree with the map.

The fix in put is to add the key only if containsKey is false before calling super.put. An overwrite then keeps the key's original position, which matches LinkedHashMap's own insertion-order behaviour. For the conditional remove, I call super first and touch insertionKeys only when it reports a removal. Other overrides in the class, such as the single-argument remove, clear, and the entries view, probably need the same check against the list, and I should look at them too. Tests should cover three things: putting the same key twice leaves one list entry in the original position; remove with a mismatched value keeps both the map entry and the key; remove with a matching value drops both.